Reading a project's dirty state from its latest snapshot, with a fallback to the mirrored flag when the snapshot can't be read, is written out twice: once for a single project tab and once for the window's active project. The copies have already drifted, since only one logs the failure. There should be one shared behaviour, and it should always log the fallback. Tab closing also repeats its remove-and-pick-neighbour logic and should be tidied the same way.

ProjectContext.isDirty tries handle.project().project().dirty() and on a RuntimeException quietly returns handle.isDirty(). ProjectService.isDirty does the same thing after a null check on the current handle, but it logs the exception at debug level first. The two differ only by that log call, so a future change to the fallback rule could easily land in one and not the other. I'll move the body into a package-private static snapshotDirty(ProjectHandle) on ProjectContext. The context's own isDirty delegates to it, and ProjectService calls it as "handle != null && ProjectContext.snapshotDirty(handle)". Null stays a ProjectService concern because a context always owns a handle. The logger moves with the helper, and ProjectService drops its slf4j imports and field once nothing else there uses them.

ProjectTabManager has the same kind of duplication. Both removal paths remove the entry at an index and then choose the neighbour as the element at min(index, size-1), or null when the list is empty. A private removeAt(index) covers both, and callers keep holding the monitor. Behaviour must not change. Tests should check that a failing snapshot falls back to the mirror, that a null handle in ProjectService reads as clean, and that closing the last, middle and only tab picks the same neighbour as before.